The big print editor crashes in some cases when a user picks a photo for an empty frame. This happens when the frame's slot lies past the end of the current photo list, or when no frame is selected yet. Exporting the skin image can also leave the output file handle open if compression fails. Photo placement into empty frames should work reliably and the export should always release its file.

When a photo comes back for the selected frame, the code calls currentBigPrint.m_vtPhotoFiles.set(m_nSelImgIdx, inFile). The empty-frame path already treats an index at or beyond the list size as "empty", so a list shorter than the number of template frames is an expected state. In that state set throws IndexOutOfBounds. I'll pad the list with nulls until its size exceeds m_nSelImgIdx, then set. Nulls already mean "empty frame" elsewhere, so padding keeps that meaning. Building the list to the full template size up front would also work, but that touches loading code I'd still have to check. Separately, when an empty frame is tapped while m_nSelImgIdx is negative, nothing marks it as selected, and the later set would get a negative index. So I'll call setImageSelectState(index) first when m_nSelImgIdx < 0.

In the skin export, if compress or flush throws, out.close() is skipped and the stream leaks. Wrapping the compress and flush in try with close in finally fixes that. The outer catch still swallows the exception.

Tests should cover three cases. First, assigning a photo to a frame index past the list end, which should grow the list with nulls. Second, tapping an empty frame when nothing is selected. Third, checking that a failing compress still closes the stream.